Saving notification settings wipes out other parts of the user's record. Permissions such as whether the user can view the customer list come back reset. An alert time that is not among the offered choices silently changes to the first option. Saving notification preferences should leave everything else about the user exactly as it was.

Today NotificationSettingsActivity builds a fresh User from the stored one. It passes the constructor fields and takes the alert time from ALERT_MINUTES at the spinner position. The permission flags are never copied onto the edited user: customer list, team timesheets, customer profiles and invoice list permission. Those flags are probably not constructor parameters, so they save as defaults. Also, when the stored notificationsAlertTime isn't in ALERT_MINUTES, the selection falls back to index 0 through coerceAtLeast(0). Saving then overwrites the stored time with that first option.

My fix copies the four permissions onto the edited user through their setters. For the alert times, I offer ALERT_MINUTES plus the stored value, distinct and sorted. That way the stored value always has a real index, and coerceAtLeast is no longer needed. The alternative was to keep the raw value when the selection is untouched, but that is awkward and can't be shown in the spinner. The test seeds the worker user (users/2) with can_view_customer_list false and an alert time of 45. It checks that after saving, the notify flag, the permission and the time all match.